The rent-click path builds its pay state through an older form of PayStateBasicData. It uses the old constructor argument names, the LifecycleHost wrapper and setter calls for the pay-flow flag and order title. That form no longer matches the reworked pay state API, so this call site needs to follow the current API. New rentals and renewals must still behave exactly as before.

In onRentClick I build PayStateBasicData with named arguments: lifecycleHost, coroutineScope, goodsPrice, goodsName, payScene and payCallback. I then call setPayFlowActive and setOrderTitle. The state class has moved to shorter names (lifeHost, scope, price, gameId, scene, launcher), takes a PayLifeHost, and exposes payFlowActive and orderTitle as writable properties. The other pay entry points, such as auction listing, buy, buy order, bargain and PayUtils, are moving the same way. This file has to follow.

I keep the values passed in unchanged. The price is still goodsPrice.toString(), so it stays a Double string like "21.0". goodsName now goes into gameId; the name is odd for that value, but it matches what the sibling call sites pass. The RentType-to-PayScene mapping stays the same. So does the branching: RENT_NEW takes SolreLin.isEnabled(), and RENT_RENEW forces the flag to false and sets the title. I use plain property assignment rather than an apply block so the flow reads like the auction listing, buy and PayUtils sites. The state built further down probably needs a look for renamed parameters too. A test should pin down that a renewal ends with payFlowActive false and orderTitle equal to title, and that a new rental follows the Steam setting.